The fantasy advice video screen misbehaves in two cases. When the video response comes back with no videos, it shows a blank content area instead of the empty state. When the team's sport has no video playlist, no request goes out and the loading spinner never stops. Both cases should end in a clear, finished state.

In the video response observer, I switch the viewFlipper to VIEW_FLIPPER_CONTENT_INDEX and hand response.data?.data to videoAdapter.setData. Nothing checks whether that list is empty, so an empty or null list leaves the user on an empty content view. After setData I can read videoAdapter's dataCount and switch to VIEW_FLIPPER_EMPTY_INDEX when it is below one. Checking the adapter's count rather than the raw response means I don't need to know how setData treats null; I'm probably relying on it to leave the count at zero. I guard on videoAdapter being non-null so that a missing adapter doesn't force the empty view.

In postRequestForVideos, getVideoPlaylist can return null for a sport, and then the let block never runs. Nothing posts to videoRequest, and the progress indicator, which was likely shown before this call, stays on screen. Adding an elvis branch that calls showProgressIndicator(false) handles that path. Tests should cover three cases: an empty list shows the empty view, a populated list shows the content view, and a sport with no playlist hides the spinner.